In the stock search opened from the my-stocks tab, tapping a result row does not open that stock's quote page. A user who looks up a stock by code or pinyin should reach its quote by tapping the row, the same way a stock opens from other lists. The "+" button keeps adding the stock to a group. When the search is opened only to pick a stock, it keeps returning the chosen stock.

In the plain search mode, a result row shows the "+" text (item_textplus visible, item_imageplus gone), and that control already drives the add-to-group flow. A tap on the row itself should open the quote page. The quote page is opened through QuotationActivity.launch elsewhere, and the STOCK_CODE extra is what it reads. So the item click in plain mode should probably go through that same launch path with the row's code, name and market, not build its own intent. Also, the pick-a-stock mode must still return its result rather than navigating, so the click handler has to branch on the mode the search was opened in.

For the test, I extend the existing search case. After the query for "000858" fills the list and the first row shows its plus text, I perform an item click at position 0. I then assert that the next started activity is QuotationActivity and that its STOCK_CODE extra is "000858". I also update the class comment to describe the new behaviour. The pick-mode test stays as it is and guards that branch.